The three-image-to-video tab misbehaves in two ways. First, if the user has not picked a right-hand image, the check for which images changed from the chosen inspiration can fail on the missing path. That can crash or mark a non-existent image as changed. Second, the tab's LiveData observers are tied to the activity, so when the fragment's view is torn down and rebuilt they pile up. Events then fire several times or reach a view that no longer exists. Generation should work with an empty right slot, and each update should be handled exactly once by the current view.

When building the changed-image flags, the code compares each slot's current path with the matching entry in selectedInspiration.allImg and appends "1", "2" or "3" through joinWithComma, adding the path to changedPaths. For the right slot it calls rightImagePath.equals(...) directly. If the user never filled that slot, rightImagePath is probably null, which throws, or empty, which is then wrongly treated as changed and pushed into changedPaths for upload. I will guard it with TextUtils.isEmpty so an empty right slot simply adds no flag. I only see the middle branch's tail. Whether the left and middle checks already guard against empty paths still needs a look, so the three slots behave the same.

The observer block subscribes to ImgVideoViewModel2, which is scoped to the activity, using fragmentActivity as the owner. It also subscribes to AiImgVideoViewModel, scoped to the fragment, using the fragment itself. This setup runs alongside view wiring such as viewBinding.thirdAiBoxPrinter.setWidgetEditable, so it probably runs each time the view is created. With activity or fragment owners, every view recreation, for example from a ViewPager tab being recycled, adds another observer that is not removed until its owner is destroyed. Old observers keep a reference to the fragment and touch viewBinding after the view is gone. Any later event, such as makeVideoClick or imageUploadResult, then runs several times.

I could use removeObservers before re-adding, or move registration into onCreate. Removing observers by hand is fragile and easy to miss for one LiveData. Moving to onCreate would break the observers that touch viewBinding. getViewLifecycleOwner() matches the observers' lifetime to the view they update, so I am switching all ten registrations to it, including the two on generateViewModel. This only works if the method runs after onCreateView. I need to confirm that, because getViewLifecycleOwner throws before the view exists. One side effect is that sticky LiveData values get redelivered to each new view. For one-shot events like makeVideoClick, I should check whether the observers already ignore replays.

Tests should cover generation with only left and middle images set: no "3" flag, no empty path in changedPaths, and no crash. They should also cover leaving and returning to the tab several times, then triggering make-video and an upload result once each, and checking that each observer runs exactly once. Nothing should touch viewBinding while the view is destroyed.